Every flag block entity renderer casts the world game time to float before adding partialTicks when it poses its animation. The cast adds nothing and clutters code copied across many renderers. Tidy it away everywhere without changing what any flag's animation does.

Right now BlackPurpleFlagRenderer passes the world's game time from m_46467_(), cast to float, plus partialTicks into setupBlockEntityAnim. That call comes just before the model's m_7695_ render call, and it has to stay in that order because the one shared model instance is posed here. In Java, adding a long and a float already promotes the long to float, so the explicit cast is redundant. Dropping it gives exactly the same float value with the same precision, because the conversion still happens first. So any precision loss at very large game times, which the FlagOfPuertoRicoVar comment describes, is neither fixed nor made worse.

Moving to double would change behaviour, and setupBlockEntityAnim probably takes a float, so that isn't the aim here. The same one-token cleanup goes into every sibling renderer that repeats the line. The ordering and the tint arguments stay as they are. A check should pin down that the value passed is unchanged, for example time 1000 with partialTicks 0.25 still gives 1000.25.